When I call setFragments on the pager adapter after it is already attached to a ViewPager, the pager keeps showing the old pages even after notifying. Replacing the page set should actually display the new fragments, so screens that swap their tabs at runtime work correctly.

Right now the adapter extends FragmentPagerAdapter and only overrides getCount (plus item lookup), so it inherits the default getItemId, which returns the position, and the default getItemPosition, which reports every item as unchanged. When setFragments clears the list and calls notifyDataSetChanged, the pager is told nothing moved. The base class then finds an already-added fragment under the same position-based id, probably by its tag in the FragmentManager, reattaches it and never asks for the new one.

Two things have to change. First, getItemPosition should return POSITION_NONE for any object that is no longer in the list, and its index otherwise, so stale pages get destroyed. Second, ids must not collide with old ones. So I keep a running baseId that grows by the old list's size on each replacement, and getItemId returns baseId plus position. Ids then never repeat across replacements, and new fragments reuse no old tag. A test should set a list, attach, replace it with new fragments, notify, and check that the displayed fragment is the new instance.